The data-binding classes for the cast mini controller, and related binding classes, expose only setters for their variables. Code that holds a binding cannot read back the broadcast, channel, track-availability flags or click listeners that were bound. Each of these values should be readable, so callers and tests can inspect what the binding currently holds.

Today CastMiniControllerPlayingBinding declares abstract setters such as setOnSubtitleTrackClickListener and setOnStopClickListener. Its bound values are presumably stored in fields like mHasAudioTracks, mBroadcast, mChannel and the Runnable listeners. Nothing returns those fields, so a caller that wants to know which LiveData or listener is bound has to keep its own copy. I plan to add a plain getter for each variable. Each getter returns its field as it stands, keeping the same type the setter takes: LiveData of Boolean, Broadcast or Channel, or a Runnable.

The other binding classes get the same treatment, so that every binding can be read back the same way. A getter returns null when nothing has been set, except getIsShortcutSupported, whose primitive boolean reads back as false, and I keep that behaviour rather than supply a default. The concrete subclasses probably assign these fields in their setters, and that still needs a look. A test should set each variable and check that the matching getter returns the same instance. It should also check that an unset object-typed variable reads back as null.